When the access-log scan runs in verbose mode, each record it reads should be reported through the standard Java logging for the access-log scanner, one message per record, and nothing extra. That way verbose diagnostics can be routed, filtered or captured like the rest of the program's logging. Today verbose output probably goes somewhere that callers and tests cannot easily capture.

AccessLog walks the ORDS log files in a folder and feeds matching records to a MetricReporter, limited by a start and end time. It is constructed with a reporter, the folder, the two time bounds and a verbose boolean. I want each scanned record in verbose mode to become exactly one message on the logger named after AccessLog's class. The caller's verbose output probably goes straight to a stream today, which can't be redirected per component. The project already depends on java.util.logging, so that logger is the natural target. Capturing System.out in a test would touch global state and would still leave the output unroutable.

One detail matters. A handler added to that logger only sees records that pass the logger's effective level, which defaults to INFO. The per-record message therefore has to be emitted at a level that passes without extra configuration. The scan must also emit no per-file or summary messages on the same logger, or the count is off. The test writes a single valid line dated 14 Dec 2026 and scans with bounds 0 to Long.MAX_VALUE so the line falls inside the window. It attaches a handler and removes it in a finally block so other tests are unaffected, then asserts that exactly one message arrives.